The download completion task no longer compiles. Its static helpers that fetch the dialog from the callback and the completion listener from the dialog call accessor names that the callback and dialog classes no longer provide. It needs to build again, so that finishing a download still reaches the listener.

In this class, dialogOf casts its argument to BookDownloadCallback and calls BookDownloadCallback.dialogOf. listenerOf casts to BookDownloadDialog and calls accessCompleteListener. The neighbouring tasks (DownloadStartTask, BookTitleRunnable, BookDownloadProgressTask and ResultCompleteTask) all now reach the callback's dialog through BookDownloadCallback._access$0. ResultCompleteTask already gets the listener through BookDownloadDialog.accessListener. So the accessors here are probably stale, and I'll point both calls at those names. The name _access$0 is unclear, but it is what every other caller uses.

I'm not adding new per-caller aliases on the callback or dialog, because that would spread more names for the same field. The flag guards stay untouched: getFlagMask must be above 0, and getCheckValue must be at most 0. Otherwise the helpers still return null. I still need to check that _access$0 and accessListener are static and visible in the package. A test should confirm that, with the guards passing, the helpers return the callback's dialog and the dialog's listener, and return null otherwise.